The location-permission check in DeviceFragment copies the permission name into a one-off local variable that is named like a constant, PERMISSION_LOCATION. It adds noise and misleads readers. The check should read directly and keep exactly the same behaviour.

Right now the method sets up a rebind timer and gets the PackageManager. It then assigns Manifest.permission.ACCESS_COARSE_LOCATION to a local String called PERMISSION_LOCATION, only to pass it straight into packageManager.checkPermission along with the fixed package name "com.sydanor.app". The all-caps name suggests a shared constant, but it is just a throwaway local used once. Inlining the Manifest reference makes the call say plainly which permission it checks. The same tidy-up fits the pass-through locals elsewhere, such as encodeToken in BleDelegate and rootView in DevCategoryFrag.

The fixed package name and its comment stay as they are, so the result is the same. isGranted still compares against PERMISSION_GRANTED, and tryToGetLngAndLat still runs only when the permission is granted. Since nothing observable changes, no new test is needed. Any existing check of the granted and denied paths should keep passing.